The Volley request overrides in SelectPayActivity build their header map in a local named `params`. That name reads like request body parameters, not HTTP headers. The header-building code should clearly say what it builds and read the same way as the other activities' request code.

In SelectPayActivity, two anonymous Volley requests override getHeaders. Each one creates a HashMap<String, String>, puts "Content-Type" set to "application/json", and returns it. The local is called `params`, which is the name Volley code usually gives the getParams body map. Anyone reading quickly could mistake one for the other. The fix is to rename the local to `headers` in both overrides. The return type, the single header entry and the generic map type all stay the same, so nothing changes at runtime. A shared helper would remove the duplication, but the same pattern repeats inside anonymous request classes across activities, and that refactor is larger than this naming fix.

PerfilActivity has the same override twice, using a raw HashMap named `params`. It gets the same rename, and its map is also parameterized there. That removes the unchecked raw-type use without changing behavior. No new test is needed. If I add one, it should confirm that getHeaders still returns exactly one entry, "Content-Type" set to "application/json".